The home filter view model and the category browsing screens refer to the group-list library through package and class names such as com.d.a.a_2, com.d.a.c and com.d.a.f. These names are unclear, and they do not match the library's public types (ExpandableGroup, Group, Item, GroupAdapter). Anyone reading or changing the filter or category code cannot tell which type is meant. These references should use the library's own names consistently across the filter and category code. The filter building, flattening and reset behaviour must stay exactly the same.

HomeFilterViewModel builds a flat list of expandable groups from the categories JSON. Each category becomes one group headed by a FilterHeaderItem. Each entry in "parents" becomes another group headed by a FilterParentItem, and one FilterChildItem per entry in "children" is added to it through a(...). Each child is marked selected when selectedIds contains its ids. The list is typed as List<com.d.a.a_2> and published on the public filtersSubject. flattenItem turns a group into an Observable of com.d.a.f items, and isFilterChild and asFilterChild narrow that stream so only FilterChildItem reaches reset.

The need is readability and consistency, not behaviour. The names com.d.a.a_2, com.d.a.c and com.d.a.f are unclear and hide what they are: the groupie ExpandableGroup, Group and Item types. I'm switching every reference in this class to com.xwray.groupie.ExpandableGroup, com.xwray.groupie.Group and com.xwray.groupie.Item. I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit mechanical and easy to check against the neighbouring classes. The method calls themselves, such as parentItem.a(...) and the .d(...) call on the observable chain, stay as they are. Renaming those is a separate step, and mixing it in would blur what this edit changes.

filtersSubject is public, so whatever subscribes to it has to agree on the new element type. The same goes for CategoryViewModel's categoriesSubject, CategoryTreeLoader's adapter-item accessors, the adapter field in CategoryFragment, and the row and item classes that extend Item. All of them have to move together or the types won't line up. Some of those classes probably still mention b_2 or a_2 after their imports change, so they need a look. Anything else that still refers to com.d.a.* needs the same treatment.

The riskiest spots are the casts. The FilterChildItem passed to a(...) is now cast to Group instead of com.d.a.c. asFilterChild still casts an Item down to FilterChildItem. Both only hold if the item classes really extend the groupie Item. A test should check three things. The built list keeps its order: each category's header group comes before that category's parent groups. Flattening still yields only FilterChildItem instances. Children of a collapsed group are still reached and reset, and the group ends up collapsed again.